The signage notification API declares its return type with an unclear type, `m_2`, imported from `if_`. That makes the interface hard to read and to use from callers that expect standard reactive types. The endpoint should expose a recognizable RxJava stream type, and the doc comment should describe it clearly.

Right now `SignageNotificationApi.getSignageNotifications` returns `m_2<Response<GetSignageNotificationsDto>>`, with `m_2` pulled from a package named `if_`. The class comment says the call returns `m_2` instead of taking a Continuation, which tells a reader nothing about what they actually get back. The query parameters `uuid`, `major` and `minor` and the `@GET` path are fine as they are. The real issue is that the return type is opaque, so callers can't tell what operators or subscription model apply.

I'm switching it to `io.reactivex.Observable`, the RxJava 2 type, and rewording the comment to match. I'm choosing `Observable` over `Single`, even though a single HTTP response would fit, because it keeps the surface closest to the existing stream semantics. The Retrofit instance probably needs an RxJava2 call adapter factory registered, and that still needs checking. Existing callers of this method also need a look to confirm they compile against `Observable`. A test should assert that the call emits the `Response` wrapping `GetSignageNotificationsDto` with the query parameters passed through.